On the launcher's home screen, the "cut & paste" button is shown but does nothing when tapped. Tapping it should open the photo picker, so the user can choose a picture for a new cut-out. Right now the app's main flow cannot be started from the home screen.

Today Act_SLash gives the edit button a click listener that opens the portrait/landscape dialog. pcpe_btn_cut_paste gets no listener, so a tap does nothing. The class comment already says "cut & paste" picks a photo and opens the crop step. Lanscapgallery_41 is the gallery screen that does the picking. So I'll have the button start it with startActivityForResult under a named request code. The result-handling side probably still needs a look so it can tell this pick apart. For the listener I'll reuse the existing CollageButtonListener and have it call a new package-private startCollage() on the activity, rather than write another anonymous class. I also need to confirm that CollageButtonListener really calls back into this method.

In HomeTest, right after the existing checks that the button is shown, the tutorial flag is read and the screen sizes are set, I'll click pcpe_btn_cut_paste. Then I'll assert that Robolectric's next started-for-result intent targets Lanscapgallery_41. This pins down that the tap launches the picker for a result and not as a plain start. The edit-dialog assertions stay as they are after it.